Several test classes each carry their own copy of a toast shadow that gives makeText toasts a view holding android.R.id.message, because the app restyles its toasts through getView() and Robolectric's toasts have no view. Yet a project-wide toast shadow is already registered for every test in robolectric.properties. The copies drift apart, and they hand-build a bare layout rather than the text view a targetSdkVersion 22 app really gets. I want one shared shadow that gives toasts the framework's own text view, and the per-class copies and their per-test configuration gone, with the toast tests still passing.

Today CustomWorkoutTest has a nested TextToast shadow. It calls ShadowToast.makeText, wraps an empty TextView with id android.R.id.message in a FrameLayout, and sets that as the toast's view. It is switched on with @Config(shadows = TextToast.class) on noExerciseTickedShowsToastAndStaysPut and emptyNameShowsToastAndSavesNothing. HomeChoiceTest does the same at class level with HomeToastShadow. TargetSdkToast already builds the same layout and is registered globally, so these local copies only duplicate it. The hand-built view also differs from the real one: its TextView is empty and lacks the framework's styling, while the app's restyling code expects the framework text toast view.

I'll have TargetSdkToast set the view from ToastPresenter.getTextToastView(context, text), so the toast carries the framework's layout with the message already filled in. Then I'll drop the local shadow and both @Config annotations from CustomWorkoutTest, along with the imports that only they used (Context, FrameLayout, Toast, Config, Implementation, Implements), and drop the @Config from HomeChoiceTest. I'd rather rely on the global registration than keep a nested shadow per class, because one shared definition can't drift. ToastPresenter is not a public SDK class, so I still need to confirm it compiles and resolves against the Robolectric android jar. HomeToastShadow probably becomes unused and should go, and other test classes may carry similar copies that need a look.

ShadowToast.makeText still records the toast, so ShadowToast's latest-toast text lookups should behave as before. The difference is that the message view now holds the text instead of being empty. The two CustomWorkoutTest tests should still show that a toast appears with the expected text, that the activity stays put when no exercise is ticked, and that nothing is saved for an empty name. They must run without any per-test shadow config. A check that getView() finds android.R.id.message would pin down what the app's restyling relies on.